The cursor helper methods that read numeric columns have cryptic one-letter names, `e` and `d`. Every DAO that reads `clock` or other long and int columns calls them, which makes the readers hard to follow. The helpers should have names that say what they return, so that readers' code is self-explanatory.

In this reader the `clock` field is filled only when it is selected and the column is non-null. It is read through `c_2.e(cursor, "clock")`, while the neighbouring `lastUpdate` uses a descriptive `b_2.getScaledLong`. Nothing tells a reader that `e` returns a long. The same opaque call appears in many other retrievers, for `clock` and also for `number` in the quotation DAO. `d` plays the same role for int columns such as `position`. I am renaming the helpers to `getLong` and `getInt` on `c_2` and leaving the class itself alone, which keeps the change a pure rename.

Because it is a rename, every call site has to move together. That includes the fully qualified `android.support.v4.media.c_2` references and the one wrapped in `Long.valueOf`. Otherwise the build breaks. Null checks and field-selection logic stay exactly as they are. Tests should confirm that a selected, non-null `clock` still round-trips to the same Long value, and that null or unselected columns still come back as null.